The image viewer dialog calls the pager adapter and the layout check through short names that say nothing: `x1`, `M()`, `o1`, and `t0_2.U0`. These names are hard to read, and they break when the library and helper code are referred to by their real API. The dialog should use the readable adapter and AndroidX calls while keeping the same behaviour. Tapping an image still dismisses it, the page counter still updates, and the pager still waits for its first layout.

Today the dialog registers a click handler with `adapter.x1`, which calls `dismiss()`. In `onPageSelected` it reads the total page count from `adapter.M().size`, feeds the URLs in with `adapter.o1(urls)`, and in `setupPager` it decides whether to defer setup with `t0_2.U0(it)` from the `j1` import. Judging by how they are used, these are probably the item-click setter, the data list, the list replacement and a laid-out check. The other files in this change move the same way to named calls, for example `setList`, `ToastUtils.showShort` and `SizeUtils.dp2px`. So I'm mapping each call to its readable equivalent: `setOnItemClickListener`, `data`, `setList`, and `ViewCompat.isLaidOut`. I'm also swapping the `j1.t0_2` import for `androidx.core.view.ViewCompat`. I keep the logic as is rather than restructuring `setupPager`, because the goal is naming, not behaviour.

I want to check that the adapter class really exposes those member names with matching signatures. The click lambda takes three parameters. `data` should be the same list the counter used before. The layout condition must keep its exact form: defer when the pager is not laid out or a layout is requested. A test should pin down three things. The counter reads "1" and `urls.size` at start and position plus one on page change. A tap on an item dismisses the dialog. Setup runs after the first layout pass.